The language list in settings is built from app-specific wrapper types for the code/name pairs and the unit return. Other language-dialog code is moving to standard Kotlin types. This list should do the same so that everything it feeds into agrees on one type.

In the default branch, SettingsItemClickLambda returns the available languages through ListFactory.listOf. It wraps each language as a TabEntry of the code from AppConstants (getLanguageEn, getLanguageEs) and the localized display name. It also imports app.core.Unit. The list order sets the row index in the language dialog: English is 0 and Spanish is 1. The consumers of this list are SelectLanguageContent and LanguageSelectLambda. They cast each item and call getFirst, and they are switching to kotlin.Pair. If this producer keeps building TabEntry, those casts probably fail at runtime.

So I'll build kotlin.Pair instances in the same order and import kotlin.Pair and kotlin.Unit in place of the app.core ones. I'm not introducing another adapter, because the consumers already expect Pair. Any remaining uses of app.core.Unit in this file still need a look. A test should check that the list holds Pair entries in English-then-Spanish order with the right codes.